Password reset lookup needs coverage for one path: the reset screen opens while the device is offline, the connection comes back, and the user searches with no view holding focus. Nothing checks today that this search still completes and shows the user's details. Without a check, a crash or a silent no-op here could slip through.

The existing ResetPassword tests go through the search helper, and probably always start with a working network. None opens the activity with no active network, and none searches while nothing has focus. The search path probably does focus-dependent work, such as hiding the keyboard through the focused view, and the connectivity check at startup may leave state behind. So the offline-then-online sequence with nothing focused is the case most likely to break unnoticed. No production code changes here; this only pins the behaviour down.

In the test I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I build ResetPassword and restore the saved network. I set et_user_id to "sub1" directly and call performClick on bt_search, rather than using the search helper, since I am not sure the helper leaves focus untouched. The test waits with StandIn.waitFor until ll_user_details is VISIBLE, then asserts that tv_officer_name reads "मोहन लाल". That checks the lookup really finished and the card shows the details, not just that the click did not crash.